The duty check-in test only verifies that the check-in form carries the device IP. It does not verify that the check-in records where the officer was. A supervisor check-in should send the current GPS fix, as latitude and longitude with six decimal places, to the duty server. The test should prove this with a known location, so a regression that drops or garbles the position gets caught.

Today dutyCheckInAndWorkRecord opens the duty list as SUPERVISOR and checks in to the first duty. It then reads the "dutyData" state from the fake server and asserts only the "IP" field of the "2001/in" form. Nothing in the test controls the device position. Any location in the form would therefore come from leftover state, and the value could not be asserted. I want the test to start from a clean, known fix. First I clear BeltarelLocation.currentLocation, which is a static and probably keeps a value from earlier tests. Then I build a GPS_PROVIDER Location at 25.0143, 121.4637 with 5 m accuracy and feed it in through Robolectric's shadow LocationManager.simulateLocation. That way the app gets the fix through its normal listener path rather than through a value I set on it directly.

The assertion pins the exact wire format, "25.014300,121.463700": lat then lon, comma-separated, six decimals, no space. Setting the static directly would be simpler, but it would skip the path that real updates take. A remaining question is whether the listener is registered before the check-in happens. The fix is simulated before dutyList builds the page, so I still need to check that the last known location gets picked up. No production code changes here.